The verified-user badge content is written against type names that no longer line up with the rest of the app's UI layer. It holds its state as DashboardUiState, reads the colour scheme as ColorPalette, and asks for a rectangle through Shapes.RECTANGLE. Neighbouring screens have moved to other types for view models, colours and state. The badge should work with the same state, colour and shape types as the rest of the app, so the module builds. Its look must not change: the palette's background behind it, and the icon tinted with the primary colour.

VerifiedUserContent is an Action that switches on representativeValue and keeps a state field it receives in its constructor. In the badge branch it pads the companion modifier by 32 and fills it with the background colour read from ThemeColors.lightColorScheme, using a rectangle shape. It then builds or reuses the verifiedUser image vector, padded by 16, and tints it with the scheme's primary colour. The trouble is the types. The field and constructor parameter are typed DashboardUiState. Elsewhere that name is now the dashboard route's collected UI state, which carries dashboard, loading and error. That is probably not what this lambda is handed. The colour cast and the shape reference also use names the surrounding code has dropped.

The least invasive fix is to retype things in place. The state field, the constructor parameter and the local copy in invoke all become he0, the type this class is apparently constructed with. Its name is unclear, so I still need to check each place that creates VerifiedUserContent. Both reads of composer.consume(colorsLocal) are cast to AppColors rather than ColorPalette, and the shape becomes RectShape.INSTANCE. I am not adding a wrapper or an adapter from the old types. That would keep two parallel names alive while the other screens are converging on one.

Constructor argument order, padding values, the icon call and its flags stay as they are. I should confirm that AppColors exposes background and primary with the same meaning. A test should show that the badge draws the scheme's background in a plain rectangle and tints the icon with primary. The other representativeValue cases should behave as before.